In the service-info workbench, two problems show up once I have more than one order sent to me. When I press 接单 on one row, the order that gets taken is not reliably that row's order. It seems to follow whichever row was bound last. When I press 拒单 and confirm, the refused order stays on my list. Accepting or refusing must act on exactly the row I pressed, and a refused order must disappear from the list. Otherwise providers take work they did not choose and are left looking at stale entries.

The list in ServiceInfo_page1 is fed by response parsers such as parsedSerData. These call mObjList.addAll on the background callback thread, before hopping to the UI thread. They then test mObjList.size()>0 to decide whether to set the adapter. Switching tabs clears mObjList but leaves page and LoadPage alone and never notifies the adapter. Refreshing also clears without notifying. So the adapter can briefly hold rows that the list no longer has. A reload can append onto a stale page number. The size check passes on old data even when the new response is empty. The symptom of 接单 hitting the row bound last probably comes from the row's button handler reading shared state that was last set during binding, rather than the row's own position. That handler still needs a look, because the fix for it belongs there.

On the list side, I move addAll onto the UI thread inside runOnUiThread. I skip it when refreshLayout is null, meaning the view is gone, and I key the has-data branch off receptionBean.getData().size() instead of the accumulated list. Every place that clears mObjList, the refresh listener and the three tab handlers, also resets page and LoadPage to 1 and calls mAdapter.notifyDataSetChanged(). That keeps the adapter and the backing list in step. I prefer this to guarding each getView against index mismatches, because that would only hide the inconsistency.

After a refusal, the list should reload from the server. The server no longer has the UserSendOrders row, so it comes back empty. The empty-response path must therefore leave the list at zero rows rather than keep the previous page. Toasts now arrive after a round trip, so tests can't assert on them immediately.

For tests, I add an until(...) wait for 接单成功 to the existing accept test. One new test sends two orders, 701 and 702, to me. It waits until both are shown, accepts the 商标注册代办 row, and asserts that the first UserOrders record has orderId 701. Another test refuses the single order. It asserts that UserSendOrders is empty and that listview1 reports a count of 0.